The audiobook player's sleep timer can only be set to one of a few fixed durations: the "Timer" dialog offers buttons for 15, 30 and 45 minutes and 1 or 2 hours. A listener who wants 20 minutes or an hour and a half has no way to get it. The dialog should let the listener type any hours and minutes and confirm them with OK, with Cancel still dismissing it. The player's test should cover this flow.

Today TimerDialog shows the title, then loops over a fixed table of hour/minute pairs. For each pair it makes a button labelled like "15 min" or "1 h" that passes that pair to setTimer. After those comes a Cancel button that calls onDismiss. I want to replace the preset buttons with the existing hour/minute time input, AccountScreens kind 2, so I don't build new fields. Its two text-field states are remembered in the composer, each starting at "00", and are remembered inside a replaceable group so they persist across recompositions. An OK button reads the two fields and hands the numbers to setTimer. An empty field has to count as 0 rather than make the parse throw. A field with non-digits would still throw. Whether the time input lets such characters in needs a look. I'm not adding any extra bounds checks here.

The player test currently waits for the "15 min" label and clicks it. It should now wait until the "Minute" field and the "Ok" button are present. Then it types 0 into "Hour" and 15 into "Minute", clicks Ok, and expects the countdown to show a time starting with "14:" or "15:". That covers the typed values reaching setTimer. The rest of the test stays as it is, reading the time left and turning the timer off from the dialog. The class Javadoc should say the timer now comes from the hours and minutes typed in.